Editing an existing punishment ticket does not behave like the ticket. The business-status row shows or hides according to the cached data type, not the ticket's own type. When a provision is picked, the project and sub-company fine fields fill with decimal text such as "100.0" instead of whole amounts. Editing should show the ticket's own type, and the fines should appear as plain whole numbers.

Right now companyType is set first from the "company_type" extra and then overwritten in initView from the cached data type. When the screen loads a ticket for editing, it copies checkName, checkType and checkId from punishDetail.data but never the ticket's dataType. So the business-status row (shown when the value is 3) follows whatever the cache holds. I'll assign companyType from punishDetail.data.dataType in that same fill step, so an edit reflects the ticket. I'll also update the field's doc comment to say this. One thing still to check is that this fill runs after initView. Otherwise the cached value would overwrite it again.

In the provision picker, getProjDeduct() and getOrgDeduct() are probably floating-point values, so toString() produces a trailing ".0". Converting to Int before toString gives whole numbers. That truncates any fractional part, which I'm assuming the deductions don't carry.

A test should open an existing ticket whose dataType is 3 and check that the business-status row is visible. It should also pick a provision and check that the fine fields hold integer text.